The callback interface for request results is called `RequestBody`. It only delivers `onSuccess` and `onFailure`, so it is a listener, not a request body, and the name clashes with OkHttp's `RequestBody`. Rename it so callers and implementers can tell what it is.

Today `callbacks.RequestBody<Result>` declares `onSuccess(response: Result)` and `onFailure(error: ApiResponse)`. Its own doc comment calls it the listener of one request. The requests also import `okhttp3` types, so a reader meeting `RequestBody` in this code can easily think it is OkHttp's body type. `RequestApi.get` and `post` take it as a `listener` parameter and return `DownloadTask<RequestBody<ApiResponse>, ApiResponse>`. The name is simply wrong for what the type does. I'll rename the interface to `RequestListener` and move its file to match. I won't add a typealias for the old name, because that would keep the confusing name alive.

The rename runs through many places. `BaseRequest`'s bound on `Listener` changes. So do the generics on `GetRequest` (including its `setParams` override), `PostRequest`, `RequestFactory`'s overrides, `DownloadCallback`'s supertype, and the imports and signatures in `RequestApi`. `UploadBody` and `upload` stay as they are. Other callers probably still need a look. Behaviour does not change, so the check is that everything compiles and existing request tests still pass.